The tabbed main frame no longer matches the reworked window-host contract. Its widget-opening and tab-adding methods still use the old names, and it offers no way to refresh its windows or to report its root host. Menus such as the FWI menu now always open widgets in the root host, so the frame must support the full contract again and compile cleanly.

Right now TabbedAppFrame overrides openWidgetClass and addComponentTab. The WindowHost interface has been reshaped, so those overrides probably no longer match anything and the frame fails to compile. Callers like FwiMenu now take AppContext's window host and call getRootHost() on it before opening widgets. The fix is to keep the existing bodies and change only the signatures, renaming to openWidget and openWindow. Redesigning how tabs are added would add risk with no benefit. The internal call that suppresses the left/right dialog has to call the renamed method too. Its comment explains why askTabTarget is reset afterward, and that comment should name the new method.

For the new members, the frame is itself the top-level host, so getRootHost returns this. Refreshing the windows means revalidating and then repainting the content pane. Other WindowHost implementations probably need the same updates, and that still needs a check. A test should confirm that getRootHost returns the frame itself, that openWindow still adds a tab, and that askTabTarget is true again after the active-pane open.